Each screen reads the current theme's title-bar colour, list divider and night-mode state from the shared dictionary index, but under a different name each time. Screens drift apart and may not follow a theme switch. I want every screen to read one agreed set of theme values.

Every time this etyma screen resumes, it reapplies the theme. It sets the search bar background from `titleBarRes` and the list divider from `getDividerRes()`. It then checks `isDark()` to decide whether the search field is gray or white. Other screens ask the same object for the same things under other names: `titleBarBg`, `titleBarBgRes`, `barBackground`, `isEyeCareMode()` and `buttonBgRes`. The word-dict checkbox flips the mode through `toggleEyeCare`. With this many parallel names it is unclear which ones stay in sync. A screen that checks a different flag from the one the toggle flips would probably show the wrong search-field colour.

I will give the dictionary index one canonical set of members: `dividerColorRes` for bar and status-bar colour, `listDividerRes` for list dividers, `buttonBackgroundRes`, and an `isNightMode()` and `toggleNightMode` pair. I will point every caller at them. I am not keeping the old names as aliases, because aliases are what let the screens drift. I still need to search the remaining activities for leftover references, and the build should fail if any remain.

A test should turn night mode on from the word-dict checkbox, then return to this screen. The search field should turn gray, and the bar and divider should follow the theme.